The dashboard list adapter names its two RecyclerView holder classes EmployeeViewModel and ServiceProviderViewModel, even though neither one is a view model. Both are plain RecyclerView.ViewHolder subclasses that wrap an inflated row. This misleads readers, because the project's "ViewModel" naming suggests architecture components. It also makes the adapter harder to search and maintain. The holders should be named after what they are, in line with a wider naming cleanup across the screens. Behaviour must not change: the same layouts, the same bindings and the same view types.

Right now onCreateViewHolder inflates list_item_dashboard_employee for view type 1 and list_item_dashboard_service_rovider for everything else. It wraps each row in an inner class whose name ends in ViewModel. onBindViewHolder then casts the holder back to one of those classes by view type. The service provider holder looks its views up once and keeps them. The employee holder keeps only mView and finds its views on every bind. Both classes extend RecyclerView.ViewHolder and hold no state or logic apart from view references, so the ViewModel suffix is simply a wrong name.

The fix is a pure rename to EmployeeViewHolder and ServiceProviderViewHolder. I change the two constructor calls in onCreateViewHolder, the two casts in onBindViewHolder and the two class declarations together. I'm not restructuring anything else. One option is to give the employee holder cached view fields like the service provider one has. That would change how binding behaves, so it belongs in a separate change. The layout name with "rovider" in it is also odd, but it is a resource name and renaming it would reach into other files, so I'll leave it alone.

Both holders are inner classes, so other files can only reference them through the adapter. I should still search the project for the old names in case anything outside refers to them. The other files in this cleanup get similar renames, such as summaryResponse and TotalHolder in the enquiries summary screen. A test only needs to confirm that the adapter still creates the right holder type for view types 1 and 2 and binds the client name text as before. A successful compile does not prove the casts line up.